The test-user servlet's GET answers every caller with the full user listing, including anonymous visitors and ordinary logged-in users. Only Jira administrators should see that list. Anyone else should be sent to the login page, the same way the admin-only upload endpoint is meant to behave.

Right now doGet sets a plain-text content type and writes "Results:" followed by IntelligentUserManagerHelper.listUsers(). It never asks who is calling. The class already imports UserManager and LoginUriProvider, so both are probably injected already, though I should confirm the constructor wires them. I'll put a guard at the top of doGet. It looks up userManager.getRemoteUserKey(). If that is null, or isAdmin is false for that key, it redirects to loginUriProvider.getLoginUri built from the current request URL and returns before writing anything.

I could return a 403 instead. I prefer the redirect because it matches the guard I'm adding to ImageServlet's doPost, and a browser user lands somewhere useful. One edge case: a logged-in non-admin gets the same 302 as an anonymous caller, which is what I want here. A test should check that an anonymous client and a non-admin like alice both get 302 with no "Results:" body, and that an admin still gets 200 with the listing.